The verify-phone and set-password pages are launched with a bare integer "type" whose meaning each caller has to remember: 0 for reset, 1 for register, 2 for guest binding. Those numbers are easy to mix up and hard to read. Callers should state which flow they mean by name. Behaviour must stay exactly as it is today.

In CCPageRegistCaptcha, both branches that open "cc_page_verify_phone" put the phone number and the literal 1 as "type" into the Bundle. Judging from the other callers, 1 means the registration flow, 0 means reset and 2 means guest binding. Nothing at the call site says so. CCPageSetNewPassword and CCPageRegistSuccess also read "type" with their own meanings, so the same number means different things on different pages. That is the real hazard.

I'd rather have named constants that live on the receiving page than a shared enum or a constants class. Each page already owns how it reads its own "type". Here I use CCPageVerifyPhone.TYPE_REGIST in both branches, and it must equal 1. CCPageResetPwd, CCPageGuestBind, CCPageRegisterAkey, CCPageVerifyPhone and the getInt default in CCPageUserSelect change the same way. A test should pin that each constant keeps its old value, so every page still receives the same integers.